ShopScreen, and the spin-related classes with it, copy `runner` into throwaway locals named `t` just to read or write a field or call a method once. This makes the close and restore-purchases code harder to read. Clean it up so the code reads directly, with behaviour unchanged.

In the close button's click handler, ShopScreen pops the scene. It then assigns `runner` to a local `GameState t` and checks `t.showFullscreenOnShopQuit` before calling `t.showFullscreenAd("full")`. The restore button setup does the same with a `final GameState t`, reading `t.billing` and `t.unlockedAll` and fetching the "shopWindow" texture through it. These aliases add nothing. They hold the same reference, and nothing in between reassigns `runner`. So I can use `runner` directly. The order stays the same: pop first, then the conditional ad. The restore condition stays billing non-null and not unlocked. The texture region coordinates do not change.

The same pattern appears in SpinVideoListener and SpinAdCallback, so I'll inline those too. In SpinVideoListener this leaves the GameState import unused, so I'll drop it. Nearby, LuckySpinScreen has a redundant float cast and a ternary with identical branches, which I'll simplify. No test should need to change. Existing tests of the ad-on-quit and restore-visibility behaviour should still pass as they are.